The parameter of getFilePath and getKey in AudioCacheMap is called just "s". Their Javadoc also refers to "s". From the signature alone, a caller cannot tell that the argument may be either an entry's key or a file name or path. These public lookup methods should carry a descriptive parameter name that the docs use too. Their behaviour must stay exactly the same.

Right now getFilePath(String s) first returns "" for null or empty input. It then looks s up in items. If it finds an entry, it returns the directory path joined with that entry's fileName, or "" if the fileName is empty. If there is no entry, it treats s as an absolute path when it starts with "/", and otherwise as a name inside getDirectory(). getKey(String s) scans items.values() and returns the key of the first entry whose key or fileName equals s. Both methods accept the same dual-meaning string, and "s" hides that. The comments have to spell it out, and they do so awkwardly as "otherwise s is taken as…".

I'll rename the parameter to keyOrName in both methods and reword the two Javadoc comments to use that name. No logic, condition or return value changes. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs editing. I'm not splitting each method into separate key-based and name-based variants, because that would change the public API. No new test is needed since behaviour is unchanged. The existing tests for null, empty, leading-slash and unknown inputs should still pass as they are.